The Pair message builder does not compile against the protobuf GeneratedMessageV3.Builder API. It calls superclass methods under names the base class does not provide, such as clear_4, setField_2 and mergeFrom_5. Its public reflective overrides also declare return types that are too weak to override the base methods. The builder needs to compile and behave as a normal protobuf builder: clearing, reflective field access and merging should all delegate to the real superclass behaviour. This matters because Pair messages cannot be built or parsed until it does. Sibling builders have the same problem.

Right now PairBuilder funnels every reflective entry point through private helpers. These are setFieldInternal, clearFieldInternal, clearOneofInternal, setRepeatedFieldInternal, addRepeatedFieldInternal, mergeFromInternal and reset. Each helper calls the superclass under an odd suffixed name: clear_4, setField_2, clearField_2, clearOneof_3, setRepeatedField_2, addRepeatedField_2 and mergeFrom_5. What those suffixes mean is unclear. GeneratedMessageV3.Builder and AbstractMessage.Builder expose these operations under their plain names, so the suffixed calls have no target. I will point each one at the plain method. Because these are super calls, they reach the base implementation and not PairBuilder's own public overrides, so there is no risk of recursion through setField or clear.

The second problem is the public overrides. setField, clearField, clearOneof, setRepeatedField, addRepeatedField and clear are declared to return Message.Builder or MessageLite.Builder. The class extends the raw GeneratedMessageV3.Builder, where those methods return BuilderType, and that erases to GeneratedMessageV3.Builder. An override cannot widen its return type, so those declarations are rejected. The two mergeFrom overloads, taking a Message or a CodedInputStream with a registry, are declared in AbstractMessage.Builder. Their erased return type is AbstractMessage.Builder, so that is what they should declare. The private helpers already return PairBuilder, so the bodies stay the same and only the declared types narrow. I considered making the public methods return PairBuilder directly, which would also be legal covariance. I am matching the erased superclass types instead, to stay consistent with the sibling builders, which already use GeneratedMessageV3.Builder for their reflective methods.

internalGetFieldAccessorTable passes PairBuilder.class to ml.t.ensureFieldAccessorsInitialized. Since the builder extends a raw generic type, the class literal probably does not line up cleanly with the method's bounded wildcard parameter. A raw (Class) cast on the builder class is the least invasive way to satisfy it. The message class argument, Pair.class, stays as it is.

The constructors read Pair.alwaysUseFieldBuilders into an unused local. That does nothing, because there are no nested field builders. Those reads go, and the no-argument constructor becomes empty. The BuilderParent constructor and its package-private (BuilderParent, byte) companion also go. They are the only path into the parent-aware superclass constructor, and the builder has no nesting that needs a parent. The (byte) constructor stays and still delegates to this(). Before I remove the parent variants, I need to check callers. Pair's newBuilderForType(BuilderParent) probably constructs PairBuilder(parent, byte). It will have to change to use the byte-only constructor or otherwise stop depending on a parent.

The same treatment applies to the other builders in the module, such as DistanceBuilder and UBuilder: plain super calls, cast class literals, and unused constructors and reads removed. I should sweep the module for any remaining suffixed super calls so it compiles as a whole.

For edge cases, reset has to keep calling the superclass clear first and then zero first_ and second_. If it stopped calling the superclass, unknown fields would persist after clear(). mergeFrom(Message) must still route Pair instances to the typed merge and send anything else to the superclass merge. A test should build a Pair with both fields set and check that clear() returns the same builder with both fields at 0. It should set and clear a field through its descriptor and check the value round-trips. It should also merge from a Pair passed as a Message, and from a serialized stream, and confirm that first and second carry over.